The shared click listener is called simply ClickListener and takes an integer viewId, which is really a mode: 0 restores a backup, 1 stops playback. The name and parameter hide what it does at its call sites. Rename it so its purpose reads clearly wherever it is used.

The listener class in package unnamed branches on an integer that it calls viewId, but the value is not a view id. The backup adapter passes 0 with a row id, which opens the backup in DaldaLix and finishes the activity. ScriptToSpeech passes 1 with animFadeOut to stop playback. The generic ClickListener name and the misleading parameter make both call sites hard to read, and the local name dsbah in the restore branch is opaque as well. I could split it into two listener classes, but a rename keeps behaviour identical and the change small. So I am renaming it to RestoreOrStopClickListener, calling the parameter mode, and calling the local activity.

All references have to move together. That means the import and constructor call here, the same in DSBackupAdapter, and the excluded Snackbar library class with its header comment, for consistency. There is no logic change. A build is the main check, plus confirming that both buttons still restore and stop as before.